Loading the saved date entries repeats a column-name lookup for every field of every row, so the read loop is long and hard to scan. I want the loading code shorter and easier to read. It must still return exactly the same entries in the same order, including each entry's image list, style, sort number, time and image prefix.

Today the loop runs a query with a null projection, ordered by "sortNum, id". For every row it calls getColumnIndexOrThrow by name eight times. It parses the "imgList" JSON with Gson into a List of ImgBean, converts "styleEnum" with StyleEnum.valueOf, and builds a DateBean. The name lookups do the same work for every row and make up most of the loop body. A null projection returns the table's columns in their declared order, so I can read by position: id 0, dateID 1, dateName 2, styleEnum 3, imgList 4, sortNum 5, time 6, imgPre 7. I'll put that order in a comment so the mapping is visible where it is used.

The risk is that positions silently depend on the table definition. I still need to check the CREATE TABLE statement and any upgrade path, because a column added by ALTER TABLE lands at the end and a reordered schema would shift every index. Declaring the columns in a named projection would avoid that, but I'll keep the null projection and document the order instead. A test should store a DateBean with several image paths, read it back through this method, and check every field, including the image list and the style enum, so a wrong index fails loudly.